The start-up test checks that the running application is the custom Find class, but it never checks that Find's static context accessor points at that same application. Code reading the static context could get a stale or null object unnoticed. The test should catch that.

StartTest sets up a ShadowMediaPlayer media info provider, fetches the Robolectric application, and asserts it is an instance of Find before launching the package's launch intent. Find exposes a static accessor, getmContext(), which other code probably uses as a global context. Nothing in the test ties that static value to the application Robolectric created. If Find's onCreate stops assigning it, or assigns something else, the test would still pass. A stale context could also linger from an earlier test, since static state can outlive a single application instance.

I'll add one identity assertion with assertSame right after the instanceof check, so it runs before the launch intent. I want assertSame and not assertEquals or assertNotNull because the accessor must hold this exact object, not just any non-null context. That needs the static import of assertSame. Production code stays untouched. The test pins down that Find initialises its static context during application creation.